On the short-video player page, a video's text starts with its topic, for example "#我的控糖早餐#", and the topic can be tapped. When a guest taps it, the app correctly sends them to the login screen. But the same tap also expands the folded text underneath, so the guest comes back to a page that changed for no reason. A tap on the topic should belong to the topic only. A tap on the plain part of the text should still fold and unfold it. This behaviour should also be covered by a test.

ExpandableTextView sets its movementMethod to LinkMovementMethod.getInstance() and starts at maxLines = COLLAPSED_LINES. Its own setOnClickListener flips expanded and sets maxLines to either Int.MAX_VALUE or COLLAPSED_LINES. The movement method dispatches a tap on a clickable span such as the topic to that span. The view then still runs its normal click handling for the same touch, so the listener fires as well. One tap on the topic therefore does two things: the span sends a guest to Login, and the listener unfolds the text.

The view needs a way to tell, inside the click listener, whether the tap that just ended landed on a link. LinkMovementMethod leaves a trace of this: when it handles a tap on a link, it selects that span in the text, and the selection is probably still there when the click listener runs. So I will return early from the listener when hasSelection() is true, with a short comment explaining why. I could instead wrap the movement method to swallow the touch, or set a flag in each span's onClick. Both would touch every place that builds topic spans, or replace framework touch handling. The selection check stays inside the one listener that causes the problem.

The edge case to think about is a plain tap after a link tap, while the old selection may still be in place. My understanding is that LinkMovementMethod clears the selection when a press lands off any link, so the next plain tap should toggle as before. That is framework behaviour I am relying on, so it still needs a look. Taps on text without links keep toggling exactly as they do now, because nothing sets a selection there.

The test goes in ShortVideoTest. It starts the app with RunApp.startApp(), and creates a member with Jobs.newMember and Jobs.newMobile. It then submits a SendShareProtocol for a video post with content, a videoId, a duration, a category and topicId 1. After that it clears Config.User so the app is a guest's again. It opens the video page and retries the idle and layout steps a bounded number of rounds until the post's content is found. It then climbs from the found view to the card that sits directly in the RecyclerView and clicks the card, which should bring up ShortVideoPlayActivity.

On the player, the test looks for "#我的控糖早餐#" and asserts that the view holding it is an ExpandableTextView. If it is not, the failure message lists the texts that are shown. The test then takes the view's Layout and computes a point between the horizontal positions of characters 1 and 2, in the middle of line 0, offset by the total left and top padding. It dispatches an ACTION_DOWN and an ACTION_UP there by hand, because a real touch has to go through the movement method, not through performClick.

The test should pin down two things. First, that Login follows the tap, which proves the tap hit the topic span. Second, that getMaxLines() still equals ExpandableTextView.COLLAPSED_LINES, which proves the text stayed folded. The test needs imports for SystemClock, Layout, MotionEvent, Config, Jobs, RunApp, Login and ExpandableTextView.